Every loader callback in the app implements its fetch method under the name `load2`, an unclear name that reads like a leftover second version. This makes the loading contract harder to follow and makes the comments that refer to it confusing. The wanted outcome is that the method is simply called `load` across all implementations, with behaviour unchanged.

The loader callbacks that implement `LoadCallback<ResData>` all override a method named `load2`. In this activity there are two of them: an anonymous loader that fetches the device types for system 13, and the plan loader that builds `RepairPlanParams` from the page number, page size and cached user. Comments in the same file also name `load2`. One of them says that choosing "全部" leads to a null device type sid. Another says the filters are read only when the request is built. The name says nothing, and the "2" hints at a sibling that readers then go looking for. Renaming it to `load` makes the contract plain.

This is a pure rename, so it has to land everywhere at once. The interface's method is probably renamed in the same change. Every implementor must follow, or it will no longer override anything and will fail to compile. That covers the fragments, activities and adapters elsewhere and anything else that calls the method directly, which still needs a check. I will update the comments here so they name `load`, leave the method bodies untouched, and keep `@Override` so the compiler flags any implementor I miss. A test only needs to confirm the build succeeds and that loaders still produce the same requests.